The play test that leads two shots into two enemies at once compares against whatever combo happened to be running just before. It adds 2 to that length, works out the points from it, and looks for a label like "Nx". If a combo is already going, or one runs out during the two frames the test plays, the expected values drift and the test checks different numbers from run to run. The test should always start the double kill with no combo running, so that it can expect exactly "2x" and fixed points of 50 plus 100.

Right now leadShotsIntoEnemies waits until enough free shots are in flight and enough killable enemies exist. It then records leftBefore, pointsBefore and comboBefore, the last read from obj_combo_counter through getComboLength. It moves the targets onto the shots and plays 0.04 seconds so the game's own collision checks run. The double-kill test then expects the combo length to be comboBefore + 2, and expects points of pointsBefore + 50·(comboBefore+1) + 50·(comboBefore+2). It also looks for a Combo child in the scene whose text is (comboBefore+2) + "x".

Those expectations only hold if the combo doesn't end inside the two frames and nothing else feeds it. A combo that started earlier may time out partway through. It probably also makes the label text depend on the run. So the test is measuring a moving baseline instead of a fixed outcome.

I'd rather make the starting state fixed than track the baseline more carefully. The helper already loops over time waiting for a suitable moment, so it can also wait until getComboLength() is 0 before placing the enemies. Then comboBefore is no longer needed, and I drop the field. The double-kill test can expect the points to rise by exactly 50·1 + 50·2, and expect a Combo label reading "2x". I'll update the helper's doc comment to say it also waits for no combo to be running, and reword the startInTheCorner comment while I'm there. I also drop the assertion on the combo length afterward. A combo that expires later shouldn't matter to the test, and the points and the "2x" label already show that the two kills chained from zero.

The edge case is a combo that never drops to zero within the 30-second wait. Then the loop runs out the same way it already does when shots or targets are missing, so whatever failure follows that timeout covers it too. Other callers of leadShotsIntoEnemies now also start from a zero combo, which should only make their point expectations steadier. I still need to check that none of them relied on comboBefore or on a combo already running.